In the in-app web view, links handled by the branch just before the mailto: check still get loaded by the page afterwards. Mailto links also lose their CC recipients in the mail app. Handled links should stay handled, and CC addresses should come through.

The URL handler in SylelorCocos2dWebLayout builds a result in bRet, which the handler probably returns. The mailto: branch sets bRet to true after starting its send intent. The branch before it runs its own work, including a posted callback, but never sets bRet. So the web view probably goes on to load that URL too. The fix is to set bRet to true at the end of that branch, as the mailto branch already does. I set it outside the inner conditionals, which means every URL that enters the branch counts as handled, even when no inner case matches. I need to check that this is intended.

In the mailto branch, EXTRA_EMAIL already gets a String array, but EXTRA_CC gets the plain String from getCc(). Mail apps read these extras as arrays, so the CC is dropped. Wrapping it in an array matches the EXTRA_EMAIL line. One edge case is that getCc() can be null when the link has no cc, which would put a null entry in the array; I should check how mail apps treat that. A test should check that a handled URL returns true and that the intent carries EXTRA_CC as a String array.